Creating an order still posts to a server address hard-coded in the order-creation code, so pointing the app at a different backend means hunting down this literal as well. Order creation should reach whichever server the app is configured to use, like the other requests.

Right now creatOrder in MainPostApi builds an AjaxParams with the "order" field and posts it with FinalHttp to a full literal URL ending in giftnow/CreateOrderServlet. Every other request I'm touching goes through the shared server settings in HttpConstant. Because this one doesn't, a host change leaves order creation talking to the old server. I'll build the URL from HttpConstant.SERVER_URL_HOST plus "CreateOrderServlet" and import HttpConstant. I won't move the call onto MainGetApi. That path is a GET wrapper with its own response handling, while this call is a POST whose onSuccess drives the confirmation dialog. The body and callback stay as they are, so only the URL changes.

The one edge case is the join. SERVER_URL_HOST needs to end with the giftnow context path and a trailing slash, or the servlet path breaks. I still need to check its value. The banner URL in MerchantActivity likewise moves to SERVER_URL_TEXT. A test should check that the order request goes to the configured host's CreateOrderServlet.